The API classes that talk to the server build every request through a chain of calls all named `a`, plus a `b` in one place. Which call sets the path, which sets the HTTP method, which attaches the body and which actually sends the request depends only on the argument type. That makes the forum, opinion, inquiry, player, device-token and blacklist code hard to read and review, and easy to get wrong. The request builder's steps should have clear, descriptive names, and every caller should use them. What each endpoint sends must not change.

Right now every forum method in BbsApi follows the same pattern. It fills a `urlBuilder`, creates a `SakashoRequest`, and chains calls on it. It calls `a(String)` with the path. On write calls it adds `a(int)` with 1, 2 or 3. Where there is a body it adds `a(new CookedRequestBody(...))`. It always ends with `a(new CookedResponseDelegate(callback))`, which starts the request. All four steps share one name, so the only way to tell a path from a send is to look at what gets passed in. The thread and comment delete methods pass 3 and no body. The read methods pass no method code at all, so they probably fall back to the builder's default.

The root problem is the builder's API, not BbsApi. I could add a small helper in BbsApi such as a "post with body" wrapper. That would tidy this one file, but OpinionApi, InquiryApi, PlayerApi, DeviceTokenApi and PlayerBlacklistApi would still chain `a` calls, and PlayerApi would still use an unclear `b` for its cdrf token. So I'm renaming the steps on `SakashoRequest` itself: `setApiPath`, `setHttpMethod`, `setRequestBody`, `setCdrfToken`, and `send` for the last call. Then I update every caller. The setters keep returning the request so the chains stay as they are. `send` stays the final call.

I'm not turning the numeric method codes into named constants here. The values 1, 2, 3, and the 4 in PlayerApi's update path, keep passing straight through. That way the rename cannot change what is sent to the server. Constants can come later as a separate step. I'm keeping the chain order exactly as it is in each caller too. PlayerBlacklistApi sets the body before the method while the others do the reverse. This probably doesn't matter for plain setters, but I'd rather not make an ordering change alongside a rename.

The unclear names also show up in the error helpers. `CallbackUtil` is called as `reportError`, `failWithCode` and `failWithMessage` in different files for the same job. These calls sit right next to the request chains in PlayerApi, DeviceTokenApi and PlayerBlacklistApi, so I'm folding them into one overloaded `sendError`. One overload takes an error code and a third argument, the other takes a message string. Their behaviour needs a look in `CallbackUtil` to make sure merging them does not change which error reaches the callback.

The main risk is a call site that gets the wrong new name, for example a body passed to `setHttpMethod`. Once the old `a` overloads are gone, the compiler rejects any such mismatch because each new method takes exactly one argument type. So I'm removing the old names from `SakashoRequest` outright and not keeping them as deprecated aliases. Any caller I miss, including in the files not listed here, then fails to build instead of quietly working. I also need to check that nothing outside these API classes calls the old names.

Tests should pin down that behaviour is identical, not just that the code compiles. For a sample of endpoints I'd check the recorded request: the GET-style BbsApi reads send the built path with the default method, createThread sends method 1 with its JSON body, the update calls send 2 with a body, and both delete calls send 3 with no body. In PlayerApi, the cdrf token should still be attached and the create/update flag should still choose between 2 and 4. The validation failures in PlayerBlacklistApi should still report ILLEGAL_ARGUMENT, including the one for more than 30 IDs.